Tapping a filter in the filter list shows a mask while the filtered photos are being produced, but the mask should not take over more than the filter list. It should cover exactly the list, and the collage above it must keep its height, so the photos don't jump or get hidden while a filter is working.

Today `tapFilter` in the fragment test clicks the item at the position and then loops, sleeping and idling the main looper, until `progressView` is no longer visible. Nothing checks how the screen looks while the work runs. The mask's size or placement is probably the bug: it either spans more than `filterRecyclerView` or changes the layout so that `collage_layout` resizes. I still need to look at the fragment's layout and the code that shows `maskView` to fix the cause there.

To pin this down, I record the collage's height before the click. Right after the click I re-run the sizing pass and assert three things: the mask is visible, the collage height is unchanged, and the mask's height equals the recycler view's height. I can't reuse `layOut`, because it idles the main looper first, and that might let the filtering finish and hide the mask before I check it. So I split the decor-view sizing at 720 by 1280 into its own `measure` helper. `layOut` still idles and then calls it, so other callers behave the same.